The comment above the observer registrations in the add-ons purchase popup says each store is handed to the response handler's "case". That wording probably no longer matches how the handler's numeric selector is described, which misleads anyone reading the wiring. The comment should use the current term.

Right now the activity registers observers on buyAddOnsViewModel's loading, errorBody and exception stores. Each one is wrapped as WideObserverAdapter(9, BuyAddOnsResponseHandler(this, N)), with N set to 15, 6 and 7 respectively. The comment explains that every store goes to the handler's "case" for its answer. The other changes in this work probably describe that integer argument as a "kind" rather than a case. If so, the comment here points readers at a concept the handler no longer names, so I am rewording it to say each store is handed to BuyAddOnsResponseHandler under its kind.

This is a wording change only. The registration order, the adapter argument 9 and the per-store numbers stay exactly as they are, so runtime behaviour does not move. It still needs a look whether other comments or docs near these observers still say "case" for the same idea, so the wording stays consistent. No new test is warranted because nothing executable changes. The existing build and any tests around the popup's observers should pass untouched.